Building the soft-AP provisioning packet in SoftApSettingParams raises redundant-cast warnings. Cmd, SsidLen, PwdLen, Ver and RespInfoFlag are cast to byte even though they appear to be byte already. That noise hides real narrowing casts, such as the one on DataLen. I want those warnings gone, with byte-for-byte identical packet output.

The packet builder writes each header field into the packet array with an explicit byte cast. Index 5 gets DataLen, 6 gets Cmd, 7 gets SsidLen, 8 gets PwdLen and 9 gets Ver, and RespInfoFlag goes in at idx after the SN frame. For Cmd, SsidLen, PwdLen, Ver and RespInfoFlag the casts look redundant, because these fields are probably declared as byte. I need to confirm their declarations before dropping the casts. If any of them is an int, the assignment stops compiling, and that is the check I want. DataLen keeps its cast. The comment says its value is 302, so it is wider than a byte, and the cast there is a real truncation to the low 8 bits.

I am keeping the scope to the casts and leaving the field types and the rest of the packet layout alone. The bytes written do not change: same values at the same offsets. SsidLen is still used as the arraycopy length. A useful test builds a packet with known ssid, password and flag values. It then checks the bytes at offsets 5 through 9 and at the RespInfoFlag position against expected constants, so a later type change cannot quietly shift them.